The note browser's adapters are hard to read because the names they use don't describe what things are. Folder rows are typed by a class with a meaningless numeric suffix. Note rows use a "page record" name. The same image-loading name is used both to set a thumbnail view's background and to set an icon's image. I'd like the thumbnail grid, and the adapters beside it, to use names that say what each thing is and does. Behaviour, including selection highlighting and the clearing of recycled cells, must stay exactly the same.

In the thumbnail grid's getView, positions below folderCount are cast from fragment.folders to FileEntry2, and the rest are cast from fragment.notes to PageRecord through toNoteIndex. Every thumbnail is filled through the activity's loadImage, passed the ThumbTextView tt. The "2" suffix says nothing. "PageRecord" hides that these are notes. loadImage on tt is really putting a drawable behind text, which is not the same job as loading an icon into an ImageView. The neighbouring list adapters call loadIcon for that icon job. So one verb covers two meanings, and two verbs cover one.

I'll rename the entry types to FolderEntry and NoteEntry. For thumbnails I'll call loadBackground, so that loadImage can mean putting a drawable into an image view, which is what loadIcon calls become elsewhere. I could leave loadImage overloaded on view type, but then a reader can't tell from the call site whether a background or a foreground is being set. The fields on the note entry are odd: width picks the style and resource, margin picks the typeface, and gravity sets the text colour. I'm leaving those as they are. Renaming them would touch far more code, and it is a separate cleanup.

The casts only work if whatever fills fragment.folders and fragment.notes builds the renamed types. The fragment, the database layer and the activity's loader methods all need updating together. That probably includes the move target built in the selection action mode and the folder-style setter on the database. Nothing should change at runtime. Selected positions still get highlightColor. A folder or non-empty-note cell still has tt hidden and its text cleared. An empty note still shows the fontIndex label with the page-count suffix. A test should check that the folder, empty-note and non-empty-note cells render the same backgrounds, text and highlights as before, including when a cell is recycled between item kinds.